The start-progress click handler launches its job through several small helpers with unclear names: a scope lookup, a dispatcher holder and a custom launch wrapper that takes a bare integer flag. Readers have to look in other places to see what the code actually does. The handler should use the standard AndroidX lifecycle scope and kotlinx.coroutines calls directly. Behaviour must not change: the dialog closes first, and the job still runs on the main thread, tied to the activity's lifecycle.

Right now onClick dismisses the dialog. It then gets a LifecycleCoroutineScopeImpl from H_2.b(mainActivity) and calls CoroutineBuilders.launch with MainDispatcher.dispatcher, a new StartJob, and the flag 2. Along the way it reads MainActivity.state into a local `i` that is never used, and it loads j1.y_2.a into a ProgressLauncher local that is also never used. I'm replacing the scope lookup with LifecycleOwnerKt.getLifecycleScope and the dispatcher with Dispatchers.getMain(). For the launch I call BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly. I'm not copying the trailing 2 across, because an unexplained bitmask is exactly what makes this hard to read. My reading is that it is probably a defaults mask that leaves start at its default, so DEFAULT keeps the same start behaviour, but I still need to confirm that. I'm dropping both unused locals. Removing the ProgressLauncher read could in principle skip a class initializer, so I should check that nothing depends on j1.y_2 being loaded here.

This only compiles if StartJob is a real Function2 suspend lambda. So StartJob moves to SuspendLambda with arity 2, Unit.INSTANCE, ResultKt.throwOnFailure and Dispatchers.getMain() in its withContext call. The same dead `MainActivity.state` reads in ClickAction and InsetsPadder go too. A test should check two things: one click dismisses the dialog before the job starts, and the progress dialog is shown and dismissed on the main thread. Destroying the activity should cancel the job.